The person cost tab query's adapter still encodes and decodes its `tagQueries` field through `RecommendationListAdapter`. That adapter is now being repointed at the team cost query's tag queries. The person cost data needs to keep using the adapter for its own `TagQueries` type, so this screen still parses and writes correctly.

Right now `StatAndTagQueriesAdapter` picks fields with `selectName`. Index 0 goes through `FootballFieldAdapter` for `stat` and index 1 through `RecommendationListAdapter` for `tagQueries`, and `toJson` mirrors that. Across the network adapters, the query-specific names are being swapped for shared numbered ones. `LiveStatAndTagQueriesAdapter` for `GetTeamCostQuery` now reads and writes its tag queries with `RecommendationListAdapter`. So that name will probably belong to the team cost `TagQueries` type, and this person cost adapter would either fail to type-check or decode the wrong shape.

I'll point both the read branch and the write call at the numbered recommendation list adapter that matches `GetPersonCostTabDataQuery`'s tag queries. That keeps `fromJson` and `toJson` symmetric. Reverting the team cost adapter instead would go against the module-wide renaming, so I'm not doing that. `stat` stays on `FootballFieldAdapter`. Any other callers of `RecommendationListAdapter` still need a look. A test should round-trip person cost data that has `tagQueries` populated and confirm the project compiles.